The contact-selection router, like several other routers and activities in the codebase, talks to the router library and RxJava through short, opaque names such as b_2 with calls like .a(bundle), .a(requestCode) and .h(). Nobody reading ContactSelectRouter can tell which call attaches the extras, which sets the activity request code and which actually launches the page. We want these call sites written against the library's real, descriptive public API, so the routing code reads plainly and can be maintained safely. Every selection page must still open at the same path, with the same extras and request code.

Right now every public method in ContactSelectRouter builds a Bundle. Depending on the method, it holds things like count, selectMeType, itemType and defaultType, plus the selectedList1 or unableList1 lists written through IntentWrapper.putExtra. Then the method hands the Bundle to a b_2 built from the activity and "/app/selectPersonActivity". It chains .a(bundle), then .a(requestCode), then .h(). The two overloads of a are told apart only by argument type, and the meaning of h is unclear. Together they probably put the extras on the request, set the request code and start it.

The fix is to use the library's readable request type, DefaultUriRequest from com.sankuai.waimai.router.common. Its builder methods say what they do: putExtras(bundle), activityRequestCode(requestCode) and start(). I'm keeping the same chain shape and order in all five methods, so each Bundle is filled exactly as before and the request is started last. The URI string stays "/app/selectPersonActivity", and the Bundle keys, the list helpers and the method signatures stay as they are. A shared helper could collapse the five identical chains into one, and that is tempting. I'm leaving that alone so this stays a pure rename and is easy to review next to the other routers.

The same rename has to land wherever the short names are used. MultiContactRouter does the same for "/app/selectReceiverActivity". PersonDetailRouter uses putExtras and start with no request code. UrlRouter switches to putExtra(key, value) in its loop, and its doc comment should now say start() instead of h(). The base activity's lock-screen launch gets the same treatment. Nearby RxJava uses change in the same way, so the a_2 and b_2 disposable types become CompositeDisposable and Disposable, a single-letter emitter call becomes onError, and d(...) becomes subscribe(...). Anything else still importing com.sankuai.waimai.router.b.b_2 needs a look so nothing is left on the old name.

The only behavior that matters is the one already there: the same activity opens with the same extras, and onActivityResult gets the given requestCode. A test could fire each ContactSelectRouter method and check the launched intent's target path, its extras (the list keys and the int values) and its request code. The cases that take an unableList versus a selectedList deserve attention, since they write under different keys.